When a game activity is destroyed and a new one is opened, the ad windows are not handed over to the new activity. Some stay bound to the dead activity, and banner and native interstitial requests from the new activity do not come up as they should. The new game activity should own every ad window and show its banner and interstitials normally, because apps that recreate their activity otherwise lose ads or leak the old activity.

My guess is that the ad managers keep the activity they were first set up with and build their windows on it. Nothing seems to rebind them when a GameActivity is destroyed and another is created, but I still need to check this. Because of that, windows listed by Start.windows() can keep the destroyed activity as their context, and later post_show_banner and post_show_inter calls from the new activity go to a window host that no longer exists. I would rather have the new activity take the windows over when it starts than rebuild every manager from scratch. That keeps loaded slots and timers in place and also covers callers that run the NativeAD_New and NativeAD_Icon onCreate and onDestroy cycle by hand. A related edge is a continue count of 0. NewInterAdManger.ad_is_ready currently starts at true and stays true when there are no slots, and NativeModelInterAdManger.ad_is_ready follows the same pattern. With no slot, "ready" should be false, so I want both to start from whether the count is above zero.

The test should set inter_ad_show_continue_count to 2 and fully destroy a first GameActivity after it settles. It then builds a second one and checks that no window's context is the first activity. After the second activity settles, it asks for a banner and a liantan interstitial and expects native content at both slot heights the test checks, 600 and 320. It finally tears the second activity down so no state carries over into later tests.